The login screen builds its own plain layout in code: phone and password fields, a login button, and "forgot password", "register" and "server settings" texts stacked in a padded vertical list. Because of that, none of these controls carry the view ids the rest of the app and its tests expect, such as the login button's id. A test cannot find the button by id and click it. The login screen should use the app's designed login layout so each control has its expected id and look.

Today initView creates a LinearLayout in code with 24dp padding. It creates EditTexts for phone and password with hints and input types set, a Button, and three TextViews. It adds each to the layout, gives each a click listener, and calls setContentView on that layout. None of these views has an id, so findViewById(R.id.btn_login) on the activity returns null. A Robolectric test that opens LoginActivity and clicks the login button would fail at that point. The hint text, input types and padding also belong in resources, not in Java.

My plan is to inflate R.layout.activity_login and look up each field by its id: et_login_phone, et_login_password, btn_login, tv_login_forget_password, tv_login_register and tv_login_config. I still need to check that the layout sets the hints and the phone and password input types, because those settings no longer come from code. I could simply assign ids to the views built in code, but that keeps a second, divergent login screen alive next to the real one. Inflating the layout is the cleaner fix.

With the layout in place, the two edit fields no longer need click listeners, so only the button and the three texts get this activity as their listener. The InputType and LinearLayout imports become unused. A test should build LoginActivity, find btn_login, click it with empty or unreachable-server input, and check that a toast appears.